In RightPanelFrameLayout, the calendar range callback names its parameters localDate and localDate1, and the debounced selection subscriber names its value searchMetaData1, nearly shadowing the searchMetaData field. These names hide which date is the start and which is the end, and blur field versus emitted value. Rename them for readability, with no change in behavior.

Today onDayRangeSelected receives two LocalDate arguments named localDate and localDate1. It converts the first to the "from" millis and the second to the "to" millis, passing true as a second argument for the end date. It then applies searchMetaData and, if a listener exists, pushes it onto dateSelectionSubject. Nothing in the names says that the first argument is the range start and the second is the end, so a reader has to work that out from the setter calls. I am renaming them to startDate and endDate. In the debounced subscription, the lambda parameter searchMetaData1 differs from the searchMetaData field only by a trailing digit. I am renaming it to selection so the emitted value is plainly distinct from the field.

These are pure renames inside one method signature and one lambda. Parameter names are not part of the override contract, so the DragSelectionCalendarView listener interface needs no change. The 100 ms debounce, the main-thread observe and the error logging all stay as they are. No new test is needed. Existing behavior tests, if any, should still pass, and a compile check confirms that every use of the old names was updated.